In PdfTextBoxTest, the pixel-counting check for a drawn PDF view accepts the first frame that has any pixels in the colour. The page's blocks can arrive over several frames, so the count can be partial. The check should wait until the count settles, so assertions are reliable and not flaky.

Right now pixelsIn draws renderView into a 480×800 bitmap once per round and counts pixels in the box that are a tint of the given colour. It stops as soon as the count is nonzero, or when it runs out of rounds. Because the page's blocks can render across several frames, the first nonzero frame may hold only some of them. A test that compares or asserts on that number then sees a partial page and fails or passes by timing.

I'll keep the same loop and the same rounds budget, but remember the previous frame's count. The loop keeps going while the count is zero or differs from the last one, and n is reset before each recount. Setting last to the previous count before each recount means a single nonzero frame can never count as agreement.

If the rounds run out, it still returns the latest count, as before. A page that really has no pixels in that colour still returns 0, and uses every round just as it does now. Waiting for a longer stable run would cost more time for little gain, so two matching frames are enough.